HierarchicName contains small redundancies that make it harder to read. Its constructor wraps a single delimiter in a throwaway array, and equals() repeats a cast that it already did. The code should be simplified without any change in behaviour.

In the constructor, the local name is split by passing delim inside a new one-element String array. Strings.splitToArray probably takes its delimiters as varargs, so passing delim on its own should compile and split the same way. I still need to check that signature, because an overload that treats a single String differently would change the split. In equals(), both the fast path and the final comparison cast obj back to HierarchicName to read isAbsolute, even though compareName already holds that reference. Reading compareName.isAbsolute gives the same value and removes the repeated cast.

This fits the tidy-up going on in the same code base: redundant temporaries, casts and qualified names are being dropped. Nothing else in the class needs to change. Existing tests should still pass. They should cover a name with a leading delimiter and a multi-segment name, and equals() on shared-array sub-names that differ only in isAbsolute.